The home screen's new-user promo checks keep reacting after they have answered. The promo-code, campaign-status and eligible-user lookups stay subscribed to the database, so later edits to those nodes re-run their handlers and push results into subjects that have already emitted. Also, a failed user-eligibility lookup reports its error on the wrong stream. Each check should fetch once, and each failure should go to its own caller.

In HomeRepository, three lookups read the nodes "new_user_promo_codes", "new_user_campaign" and "new_users" with addValueEventListener. That registers a persistent listener that nothing ever removes. Each method answers one question for a single subscriber, so later writes to those nodes fire onDataChange again and push values or errors into subjects that have probably already emitted. Listeners probably also pile up each time a method is called again. The fix is addListenerForSingleValueEvent in all three places. It reads the current value once, detaches, and keeps the same ValueEventListener callbacks. I prefer it to holding the listener and calling removeEventListener inside onDataChange, because it needs no extra state.

The onCancelled handler of the "new_users" lookup calls newUsersCampaignStatusSubject.onError. A cancelled eligibility read therefore errors the campaign-status stream and leaves isUserValidForCampaignSubject hanging. It should call isUserValidForCampaignSubject.onError. The onDataChange bodies stay as they are. A test should check that each method emits once even when the node changes afterwards, and that a cancelled "new_users" read errors only the eligibility stream.